In the group history chat screen, the code that sizes the dropdown popup stores the space left under the anchor in a variable named `a`. The name says nothing about what the value means. It should be renamed so the height calculation reads clearly, with no change in behaviour.

When the popup is shown below its anchor, the code computes the display height minus the anchor's top y from `location[1]` minus the anchor's height. It keeps that result in a local `a`, then calls `popupWindow.setHeight(a - yOff)`. The comment above already explains the value as the space left beneath the anchor, but a reader has to link the comment to the single-letter name. Renaming the variable to `spaceBelow` makes the line say what it holds, and the comment and code then agree.

This is a pure rename. The expression stays the same, as do the subtraction of `yOff` and the `showAtLocation` call that follows. Behaviour, including any negative height when the anchor sits near the bottom, is unchanged. Nothing outside this block uses the local. A test is hardly needed, though one could confirm the popup height still equals the display height minus the anchor bottom minus `yOff`.